In the conversation list adapter, the local variable holding the `chat_item_fail` view is named `sendingIv`. It shows the failed state as well as the sending state, and it may be hidden, so the name misleads readers. Give it a name that matches how it is used. Behaviour must stay exactly the same. This belongs to a wider naming cleanup.

Right now the adapter looks up `R.id.chat_item_fail` and stores it as `sendingIv`. Then it switches on `msg.getStatus()`. On send_success and receive_success it hides the view. On send_fail and receive_fail it sets the `msg_state_fail_resend` background and shows it. On send_going and receive_going it sets the `sending` background and shows it. The "sending" part of the name covers only one of three branches. The "Iv" suffix suggests an ImageView, but the variable is typed as a plain View. I want a name that describes its role, such as `statusView`, and I want to keep the `View` type.

This is a rename only. Every use sits in the same block, so I change the declaration and all the reads together. I leave the resource id and the switch logic alone. The same cleanup covers `avatorView` in ChatMessageAdapter and `screenSize` in KeyboardVisibilityListener. No new test is needed, because behaviour does not change. Existing rendering checks for each status should still pass, and compiling confirms that no reference was missed.